The send and generate-address calls in the wallets API always transmit their optional form fields, so blank values go out as empty strings. Callers want to leave recipient, destination tag, payment id, comment, code, address and label unset and have them left out of the request.

Today the send endpoint takes all nine parameters as non-null, so recipient, destination_tag, payment_id, comment and code are always encoded, even when empty. The doc comment admits this and contrasts it with createTemplate, where a null drops the field. generateAddress has the same problem with address and label. Retrofit already skips null form fields, so making those parameters nullable gives callers a way to omit them. Only the first four parameters on send, up to and including address, and wallet on generateAddress, stay required. I'm not adding overloads or sentinel values for this.

The comment on send should now just say that nulls drop out. In the templates API, comment becomes nullable too, and TemplatesRepository's tag parameter along with it, so the "always sent" wording there goes away as well. Call sites that pass empty strings probably need a look, because an empty string is still sent as an empty field. A test should check that a request built with null optionals has no key for those fields, and that required fields are still present.